The login screen accepts a login even when the user-type spinner is still on its placeholder entry, and it should refuse that with a "Please Select User Type !" toast. A failed login attempt can also show the message left over from an earlier attempt. Finally, the stored name has all of its spaces stripped out rather than only being trimmed.

Today the validation in LoginActivity checks the username and the password, then sets check to true. The spinner position is never looked at, so position 0, the placeholder, goes through to the service call. I'll add another else-if branch after the password check: when spnrType.getSelectedItemPosition() is 0, it shows the toast and leaves check false. In the login AsyncTask, responceMessage is a field that keeps its value between runs. If an attempt fails before the reply is parsed, the old text stays. I'll set it to null at the start of doInBackground. The other screens set a network error string instead, and I still need to check how the post-execute code here handles null. For the name preference, replaceAll("\\s+", "") turns "John Smith" into "JohnSmith". trim() keeps the inner spaces.

The test should fill in a username but leave the spinner on the placeholder. After the click it should assert the toast text and assert that no alert appears, meaning no request went out.